The overlay helper in BitmapUtil is hard to read and easy to misuse. Its parameters are named bmp2 and bmp1, and bmp2 comes first, so callers can't tell which bitmap is the base and which is drawn on top without reading the body. It should have self-describing names and an accurate doc comment, with no change in behaviour.

Right now overlayBitmap takes (bmp2, bmp1). It creates a new bitmap with bmp1's width, height and config, draws bmp1 at the origin, and then draws bmp2 centred at ((canvasWidth - width)/2, (canvasHeight - height)/2). So bmp1 is the base and bmp2 is the overlay. The names suggest the opposite order, and the doc comment has to explain the mapping. That mismatch is the whole problem.

I'm going to rename the parameters to overlay and base and the local to combined. I'll also reword the comment so it refers to the new names. I'm keeping the parameter order as it is. Swapping it would read more naturally, but every existing caller would then silently pass its arguments the wrong way round, because both parameters are Bitmap and the compiler wouldn't catch it. Renaming parameters leaves callers' source and binary compatibility intact, so nothing else needs to change. The drawing logic stays identical, including the integer-division centring and a negative offset when the overlay is larger than the base. A test should check that the output size matches the base, and that a 100-pixel overlay on a 400-pixel base lands at offset 150.